The reading screen's code is full of bare numbers and raw strings where Android constants belong: toast durations of 0 and 1, gravity 17 and 80, key codes 82, 4, 25 and 24, a volume stream of 0, a result code of -1, popup sizes of -1 and -2, and the battery action spelled out as a string. The same pattern appears in a dialog background colour elsewhere. Nobody can tell at a glance what these mean, and they are easy to get wrong. Replace them with their named equivalents while keeping the reader's behaviour exactly the same.

In ReadBookActivity the logic is sound, but almost every framework call takes a bare literal. Toasts are built with 0 or 1 as the duration, and showMarkerToast is called with 1. The toast gravity is set with 17. The menu popup is shown with 80. Both popups are built with -1 and -2 for width and height. The key listeners compare keyCode with 82, 4, 25 and 24. The volume-down branch calls setVolumeControlStream(0). onActivityResult checks resultCode == -1, and the battery filter adds the string "android.intent.action.BATTERY_CHANGED". Each of these maps to one documented constant, but a reader has to know that mapping by heart.

The goal is readability with no change in behaviour, so I swap each literal for the constant that has the same value. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Gravity 17 and 80 become Gravity.CENTER and Gravity.BOTTOM. Key codes 82, 4, 25 and 24 become KEYCODE_MENU, KEYCODE_BACK, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. Stream 0 becomes AudioManager.STREAM_VOICE_CALL, and -1 as a result code becomes Activity.RESULT_OK. Popup sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The battery string becomes Intent.ACTION_BATTERY_CHANGED. I could instead add private named constants at the top of the activity, but that would copy framework values the platform already names, and a local name can drift from the real meaning. The framework constants are the single source of truth.

One choice needs care: the volume-down branch. Zero is STREAM_VOICE_CALL, which is an odd stream for a reading screen. Still, this task is a pure rename, so I write the constant that matches the current value rather than quietly switching to a different stream. Writing the name makes the choice visible. Whether it is the right stream is worth its own look, separate from this cleanup.

This needs imports for Activity, AudioManager and ViewGroup. The Gravity and Intent references compile without new imports here, so those two are probably already imported. That is worth confirming when I build. I leave the numeric case labels (3, 4, 5, 211, 300) in the switch statements alone. Those are the app's own message and command codes, not framework constants, and naming them belongs to a different change. The same cleanup applies in MyBuyBookUtils, where the dialog background uses new ColorDrawable(0). That becomes Color.TRANSPARENT, with an import of android.graphics.Color, and the value is the same.

The main risk is a wrong mapping. Swapping the volume key codes, or using WRAP_CONTENT where MATCH_PARENT belongs, would fail silently. So I check each constant's value against the literal it replaces. FILL_PARENT and MATCH_PARENT are both -1, and I prefer MATCH_PARENT as the current name. One of the popup constructors also passes a boolean focusable flag, and that argument must stay as it is.

Since behaviour should not change at all, a useful test pins the mapping down. It should assert that the constants used equal the old literals: LENGTH_SHORT is 0, LENGTH_LONG is 1, CENTER is 17, BOTTOM is 80, the four key codes are 82, 4, 25 and 24, STREAM_VOICE_CALL is 0, RESULT_OK is -1, and the layout params are -1 and -2. After that, a manual pass confirms the rest. The menu should still open at the bottom and close on menu or back. Bookmark toasts should appear centred with the same durations, and returning from the catalog should still open the chosen chapter.